When a url holds the placeholder host, the cached host filter swaps in this host but lowercases the whole url before handing it to the attachment lookup. Paths and query values lose their case, so files with mixed-case names can resolve wrongly. Only the host should change.

Today process lowercases the url with the default locale and checks it for "cloudhost.example". On a match it runs the replacement on that lowercased copy, so everything passed to cache.toFileUrl is lowercase, not just the host. Without a match the original url goes through unchanged. The default locale also adds risk: under some locales lowercasing maps letters unexpectedly. I'll use Locale.ROOT for the detection step. Several sibling filters have the same lowercase-then-replace habit and get the same pattern fix, though they keep the default locale.

A plain String.replace on the original url would miss a placeholder written in mixed case, even though detection is case-insensitive. Splicing by an index from the lowercased copy is fragile if lowercasing changes the length. So I'll do a case-insensitive, literal pattern match on the original url, with the dot taken literally. thisHost goes through Matcher.quoteReplacement so a "$" or backslash in it is not read as a group reference. Tests should check that a mixed-case path survives, that an uppercase placeholder is replaced, that every occurrence is replaced, that a thisHost with special characters is inserted as-is, and that a url without the placeholder reaches toFileUrl untouched.